Across the refactoring code, including MoveResourceProcessor, values from generically typed APIs such as context.getChecker(...) and getAdapter(...) are still explicitly cast to the type they already return. The casts are noise and may raise redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In MoveResourceProcessor, after recording a move for each resource in fResources, the code fetches a ResourceChangeChecker and a ValidateEditChecker from the context. It casts each result to the very class it passes to getChecker. Since getChecker probably returns the type named by its Class argument, both casts are redundant. The same pattern shows up elsewhere in getAdapter calls and node-parent or child accessors. I will drop the casts and keep the null checks and the buildDelta and buildValidateEdits calls exactly as they are.

The other choice is to suppress the warning, but that hides the clutter rather than removing it. This only compiles if the generic signatures really return the target type, so the build is the main check. If any call site still gets back Object, it will fail to compile rather than fail at runtime. There is nothing new for a test to pin down. The existing move-refactoring tests should keep passing, including the case where a checker is missing and the null guard skips the step.